The place model in `com.jalmezo.category2` is called `Place2`. That name says nothing, and it does not match how the rest of the code already speaks of it: `DashPlaceItem`, `getDashPlace()`, and `dashPlace` fields and parameters. It should be renamed to `DashPlace` everywhere it is used, including the place details screen, so that readers and tests refer to one consistent name.

`PlaceDetailsActivity` holds the place in a `lateinit var place` typed as `Place2`. In `bindPlace` it reads that place back by casting the serializable extra under `PLACE_PARAM`. The companion's `createIntent(context, place)` takes a `Place2`. The class is being renamed to `DashPlace`, so this file only needs its import, the field type, the cast and the `createIntent` parameter changed. Nothing in the behaviour changes. The extra key stays `"place"`, and the comment warning that a missing or wrong extra makes the cast throw still holds. The rename follows names the codebase already uses, such as `PlaceItem.getDashPlace()` and the `resultDash` parameter in `PlaceClickListener`. Picking some other new name would only add a third vocabulary.

Every caller has to move together: `PlaceClickListener`, `MainFragment` and `MainSearchActivity` in their `onPlaceClick`, `MainSearchViewModel`, `PlaceSearch`, `PlaceItem`, the Glide binding code that imports the nested `FeaturedImage`, and the `IntPair` doc comment. The class stays `Serializable`, so the intent round-trip still works. I should still check that no serialized instance is kept anywhere it would have to survive the class name changing. The existing tests in `MainSearchActivityTest` and `CategoryScreenTest` are enough once their casts and `List` types use `DashPlace`. They confirm that the extra comes back as the renamed type with the expected title, for example "Cafe El Avila".